The shared UI components, the click listener used by our buttons and the checkable card view, are being tightened on the Kotlin side. The click callbacks now always receive a non-null view, and the card's check listener is set as a property, `onCheckChangeListener`. The mobile net order type screen, and other screens that use these components, still code against the old shapes and will not build. This screen needs updating to match while behaving exactly as before. Cancel still closes the order, the action button still logs and moves on, and tapping a card still makes it the only selected one.

In `MobileNetOrderTypeFragment`, `setupButtons` attaches two anonymous `YtelOnClickListener` objects whose `onClickEnabled` and `onClickDisabled` overrides take `View?`. Cancel calls `activity?.finish()`. The action button works out a type name from `viewModel.type` and then moves to the next step, for example `parentActivity.showMinutesOrder()`. Further down, the two checkable cards get their listeners through `setOnCheckChangeListener(...)`. Each listener ignores the checked flag, selects its own card, clears the other, updates `viewModel.type` (`ServiceFilterType.ONETIME` for the single card) and calls `updateText()`.

The cause is the change in the component declarations. Once `YtelOnClickListener` declares its parameter as a non-null `View` in Kotlin, an override taking `View?` no longer matches, so it fails with "overrides nothing". Once `YtelCheckableCardView` exposes `onCheckChangeListener` as a Kotlin `var`, Kotlin callers can no longer call a generated setter by name and have to assign to the property. So the fix here is mechanical. I change the override signatures to `View` and replace each `setOnCheckChangeListener(object ...)` call with an assignment, which also drops the wrapping parentheses. I could make the component parameter nullable again to spare the callers, but that weakens the contract for every user, and none of these handlers reads `v` anyway. Keeping a setter method on the card view would mean carrying two ways to set one listener.

There are few edge cases. The click bodies never touch `v`, so making it non-null cannot change behaviour, and `binding?` still guards the calls. The card listeners keep the same object bodies, the same ignored flag and the same order of selection updates, so the rule that exactly one card is selected holds. The same edit is needed wherever these components are used. That includes the minutes question fragment, the two ownership clarification selectors and the add-account ownership selector, and probably more places, which still need a search.

A test should pin down the visible behaviour. Tapping the single card leaves it selected, clears the renewable card and sets `viewModel.type` to `ONETIME`. Tapping the renewable card does the reverse. Cancel finishes the activity. The action button calls on to the next step in the parent activity.